When I start a new cards project from the start screen (the card type with no specific sub-type), the card selection dialog opens without a sensible preselection. I want it to open on greeting cards with the standard 4 x 6 folded card already chosen, and with the option to open a saved project available.

Right now, when type is 2 and subType is -1, the code builds a SelectCardsDialog through SwingTools.newInstance with only the frame and the appStarting flag. The dialog gets no idea of which product or card family to show first, so it falls back to whatever it does by default. I want this entry point to land on greeting cards (family 2) with the 4 x 6 folded box of 24 preselected. I'll pass that product's ID from BridevikConstants.kProduct_Card_4_x_6_Folded_Box_of_24.getProductID() instead of hard-coding a number, so the ID stays in one place.

The reflective call has to match a constructor exactly: JFrame, int, int, boolean, boolean. That means SelectCardsDialog probably needs that constructor, or it needs a check. If it is missing, newInstance will fail at runtime, not at compile time. The title and the handling after the dialog stay as they are. A test should open this path and check that the dialog shows the folded card under family 2 and that "open saved" is enabled.